The ranking list screen no longer builds. Its view contract is being moved into the shared contract package, and the screens are aligning on one naming style for presenter callbacks: loaded ranking, loaded strategy and load failure. Several widgets the screen uses have changed their public API too: the scrolling announcement text, the strategy dialog and the top-three adapter. The screen must compile against all of these again and behave exactly as before: weekly and monthly tabs, announcements set only once, an error layout only when a tab has no data, and strategies fetched only when the dialog has none.

Today RankingListActivity implements RankingView through three overrides: onRankingLoaded(type, entity), onStrategyLoaded(entity) and onLoadFailed(errMsg). The contract now lives in the contract package and declares showRanking, showStrategy and showError with the same parameters. That matches PetGiftView, which also reports failures through showError. So the overrides no longer match anything and the class fails to compile. The fix is to rename the three overrides and leave their bodies alone. The comment on listType names the ranking callback, so it needs the new name as well.

I could keep the old names as private helpers and call them from the new overrides. That would only add indirection. Nothing in the bodies depends on the name, and the presenter probably calls the interface methods, so renaming is the cleaner choice. I still need to check RankingPresenter to confirm it calls the new names and passes 1 for the weekly list and 2 for the monthly list, as the contract's KDoc states.

The other breakages come from widget APIs. For the announcement text, onResume calls resumeScroll and the ranking callback checks hasData. I switch these to startScroll and to a null check on data. The guard stays the same, so announcements are set only once. setData is only reached when sweetness_announcements is not empty, so a non-null data still means it has already been filled. I need to confirm that startScroll behaves like resume and does not reset the scroll position or restart from the first item on every onResume. The strategy dialog's isDataLoaded is now a function, so the click handler calls it. The comparison with false stays, so a dialog that is still null does not trigger loadStrategy. Kotlin's MutableList is invariant, and mutableListOf infers a non-nullable type from its three SweetnessesEntity() arguments. That will not match if the top adapter now takes nullable entries. I give topThrees an explicit SweetnessesEntity? element type and keep the padding with three empty entities as it is.

Edge cases stay as they are. showError leaves the current tab's data untouched and calls updateListTab, so the error layout appears only when that tab's list is still null. showStrategy still does nothing until the dialog has been created from a strategy click. A short or empty ranking list still leaves blank top slots and an empty rest list.

A test should pin down several behaviours. showRanking with type 1 and type 2 fills the matching list and refreshes the current tab. showError with no data shows the error layout, and after a successful load it keeps the old list. A second showRanking does not replace announcements already set. Opening the strategy dialog calls loadStrategy only while the dialog reports no data loaded.